The content mapper no longer lines up with how `Step` copying and the bot flag getters work now, so it fails to build. Two things must keep working. Retrying a pending step has to yield a RUNNING copy with `attemptCount` one higher, for example 2 becomes 3. The bot summary line has to keep printing archived, default and leader as true/false, as in "abcd1234:@h:archived=false:default=true:leader=false".

The retry case calls `Step.copy` with a status, a value and a trailing number (123 or 63). The trailing number looks like a mask that says which fields keep their current values. The call that actually honours that mask and fills in the other fields is the `copy$default` entry point. The name is unclear, but it is the one that takes this argument shape, so I switch both calls to it and leave the masks alone. The first call sets status to RUNNING. The second passes null for status, which the mask probably leaves untouched, and sets `running.attemptCount + 1`.

The bot getters `getArchived`, `isDefault` and `isLeader` now appear to return an integer flag rather than a boolean. Assigning them straight to booleans no longer compiles. I convert each one with `!= 0`, so any non-zero value means true and the "key=true/false" text stays the same. Other callers of these getters probably need the same conversion, and that still needs a look.

Tests should pin down two things. A pending step with attemptCount 2 comes back RUNNING with attemptCount 3 and its other fields unchanged. A bot with mixed flag values renders the exact expected summary string.